If the app starts without a network connection, the analytics tracker is never set. Tapping "clean cache" in the settings screen then dereferences a null tracker and crashes instead of restoring the translation database. Clearing the cache should work whether or not analytics came up.

In configActivity, the clean-cache click handler calls MainActivity.tracker.send with a HitBuilders event before it calls copyFromAssetsWithToast. A process that starts offline never assigns the static tracker. The send therefore throws a NullPointerException before the database restore runs. I could wrap this one call in a null check. But other screens probably send events through the same static field, so the better fix is to route the event through MainActivity.trackEvent with category, action, label and context. That helper owns the null handling in one place. Here the call passes "OverflowMenu", "CleanCache", a null label and appContext, and the HitBuilders import goes away. The other direct tracker.send call sites still need a look so they can move to the helper too.

A test should set MainActivity.tracker to null, because the JVM keeps the one from setUp. It should then start MainActivity offline and run the existing clear-cache scenario. The pass condition is the "done" toast and zero saved rows.